When a file is downloaded from the secret file server, the download parameters (file id, file type, spec and the bytes already downloaded) are run together with nothing between them. The server cannot reliably tell the fields apart, so resumed or sized downloads may go wrong. The fields need to arrive clearly separated.

The code builds `paramsBeforeEncode` by concatenating `String.valueOf(fileId)`, `params.get("fileType")`, `params.get("spec")` and `String.valueOf(downloadSize)` with no delimiter. It then encrypts the string and sends it as `downParams`. Because the id and the download size are both plain digits, and type and spec vary in length, the combined string is ambiguous. For example, an id of 12 with size 3 looks much like id 1 with size 23 once the middle fields run into them. The receiving side has no sound way to split it. I put an underscore between each field, which is the smallest fix and keeps the order and the encoding step as they are.

The separator has to match what the server splits on, so I still need to check the server side agrees on "_". If fileType or spec can contain an underscore, splitting into exactly four fields breaks. A missing param still becomes the text "null" in its slot, as it does now. A test should pin the exact pre-encryption string for known inputs, including a non-zero resume size.